In the DispatchHandler branch that asks the test series view model for a test title from the previous-paper screen, the folder id sits in a local named only `str2`. Give it a name that says what it holds, so the null-to-minus-one handling is easier to read. Behaviour must stay the same.

Right now this branch copies `previousPaperFragment.folderId` into `str2`. It passes `Integer.parseInt(str2)` to `fetchTestTitle` when the value is non-null, and `-1` when it is null. The comment above it already says this follows the same rule as case 25. The only problem is the name: `str2` says nothing, and the reader has to trace it back to see it is the folder id. I'll rename the local to `folderId`. It is a local, not a field, so it doesn't clash with `previousPaperFragment.folderId`. I'm not pulling this into a shared helper with case 25 here. Keeping the change to a rename means nothing around it moves.

The rename changes no behaviour. A null folder id still becomes -1, and a non-numeric string still throws from `parseInt`, just as before. Nothing else in the file needs touching for this branch. The `testSeriesModel` uninitialized path stays as it is. Existing tests, if there are any for this path, should pass as they are. A test could still check that a null folderId sends -1 and that "7" sends 7.